The notification code and other library classes log through `app.util.Logger2` and check strings through `app.util.StringUtils2`. The "2" suffix has no meaning. Readers are left guessing whether an older, plain variant exists and which one they are meant to use. The wanted outcome is that the status bar notification, the modal notification, the client and the profile image store all use `app.util.Logger` and `app.util.StringUtils` under those plain names. `GarvidorClient.LOG_LISTENER` should be typed as `Logger.Printer`. Logging output, title and text fallbacks, and blank checks must behave exactly as before.

Today `StatusBarNotification` imports `Logger2` and `StringUtils2` from `app.util`. `Logger2.error` reports failures in the subscription's onNext and onError paths and failures in large icon loading. `Logger2.debug` covers the sound and vibration branches and the "shown for message" line, and `Logger2.warn` holds the vibration permission hint. `StringUtils2.isBlank` drives the title fallback (subject, then template title, then `StringRes.defaultTitle`), the choice between template text and `previewText()`, and the choice between template text and `body()` for the big text. `ModalNotification`, `GarvidorClient` and `ProfileImageStore` use the same two classes in the same way. `GarvidorClient` also uses `StringUtils2.nullToEmpty` and exposes `LOG_LISTENER` as a `Logger2.Printer`.

The need is naming, not behaviour. The suffix says nothing, so I am renaming the utilities to `Logger` and `StringUtils` and updating every call site. I considered keeping the old names as thin forwarding aliases so callers could move slowly. That would leave two names for one thing, which is the confusion this work is meant to remove. Callers in this codebase can be updated all together, so a clean rename is simpler.

Because `LOG_LISTENER` is public and typed as `Logger2.Printer`, its declared type becomes `Logger.Printer`. Any integrator that holds a reference typed to the old nested interface will need to follow the rename. I should check how the printer is registered, and check any documentation or sample code that mentions it. The `log(int priority, String tag, String message, Throwable error)` signature stays the same, and so does its body, which sends every priority to `Log.d`.

I need to keep every message string, argument and call shape exactly as it is. That includes the format-style call `debug("Status bar notification shown for message: %s", id)` and the two-argument `debug("Garvidor Service stop requested", this)`. The renamed `Logger` must keep the same overloads (`error(Throwable, String)`, `debug`, `warn`, `info`) and the same varargs formatting. `StringUtils` must keep `isBlank` treating blank as missing, and `nullToEmpty` must keep its behaviour. Otherwise the notification fallbacks change without anyone noticing.

Beyond the four classes here, the utility classes themselves need renaming, along with their own nested `Printer` type. Some files are probably not in this set: other callers, tests, and possibly ProGuard keep rules or build config that name `app.util.Logger2` or `StringUtils2`. I should search the project for both old names so no reference is left behind. I also need to make sure nothing else in `app.util` is already called `Logger` or `StringUtils`, and that no file imports a different `Logger`, such as a logging framework's, that would now collide.

For tests, the build must compile with no leftover references to the old names. Existing unit tests for the utilities should move to the new class names unchanged. The notification title fallback is worth pinning down: subject first, then template title, then the default string, with blank counting as missing. So is the template-text versus preview or body choice, because those depend directly on `StringUtils.isBlank`. A test that installs a `Logger.Printer` and checks it receives the "Status bar notification shown for message" line with the message id would confirm the logger wiring still works after the rename.